The view-model factory no longer matches the view models it builds. The memorial, schedule, transaction and search screens now take the standard AndroidX saved-state handle to read their route arguments, such as memorial_id and schedule_id. The transaction-analysis state class has a new name. The note search screen now wants the note repository plus separate note-deletion pieces instead of the old search and delete use cases. Until the factory is brought in line, the app does not build and these screens cannot be opened. Each screen should be constructed with exactly the dependencies it now declares.

Today the switching provider resolves each view model by case number. In cases 11, 17, 33, 47, 57 and 64 it pulls the per-view-model saved-state handle out of ViewModelCImpl into a local typed as r0_2. It is unclear what that name is meant to say. The handle is then passed straight into constructors such as MemorialShowViewModel and SearchViewModel. The new MemorialShowViewModel, MemorialScreenViewModel, ScheduleDialogViewModel and TransactionExampleViewModel all declare a parameter of androidx.lifecycle.SavedStateHandle. So the provider has to hand them that type. The clean fix is to import SavedStateHandle in place of r0_2 and retype every one of those locals. Casting at each call site would only hide the mismatch. The field on ViewModelCImpl keeps its name, so that access stays as it is.

The analysis pieces need the same kind of fix. Case 50 builds the shared analysis object from six use cases: transactions, expense sum and income sum, each by year and by year and month. Case 49 reads that object back through analysisHelperProvider and gives it to TransactionAnalysisViewModel. The class is now LedgerState in the analysis package. I change the import, the cast in case 49 and the constructor call in case 50. The argument list stays in the same order. I leave the local name analysisHelper and the provider field name alone, because renaming the component's fields would spread into code that is not part of this fix. The comment's point still holds: case 49 goes through the scope's provider, so it gets the single instance that case 50 serves.

The note search case is the one real change in wiring. SearchNoteViewModel now takes the NoteRepository directly and two deletion pieces from the domain package. One is DeleteNotesAndItsBlocksUseCase, built on the repository. The other is DeleteNotesEventUseCase, built on NoteEvents. I construct both inline here from the repository and the NoteEvents the case already has. The other option is new providers on ViewModelCImpl. Those would mean more component plumbing for objects that hold no state beyond what they wrap. Building them per view model matches how SearchNotesUseCase is already built inline in the same case.

The locals searchNotesUseCase and deleteNotesUseCase stay computed but are no longer passed on. The provider call for deleteNotesUseCaseProvider still runs, so its behaviour does not change. I should check later whether those locals can go.

Some things still need a look in other code. ViewModelCImpl's savedStateHandle field has to be declared as SavedStateHandle, or every retyped local fails to compile. The field behind analysisHelperProvider should produce LedgerState. The domain package has to actually provide the two deletion use cases with single-argument constructors matching what I pass. SearchNoteViewModel's parameter order must be repository, deleting use case, event use case. Case 57, TransactionExampleViewModel, also takes the Application and the handle. Its constructor order in the new class starts with application, then savedStateHandle, so that call site should be checked against it.

A test should build each affected view model through the provider and confirm it constructs. It should pin down a few behaviours. MemorialShowViewModel reads memorial_id from the handle and exposes null for a missing id. ScheduleDialogViewModel only loads when schedule_id is present and not -1. Cases 49 and 50 share one LedgerState within a scope. Deleting from the note search screen removes the notes with their blocks and emits the deletion event through NoteEvents.